In the select feed, switching to a new tag reloads from page 1 but keeps the orderkey from the previous tag, so the first page for the new tag can be requested with a stale cursor. Separately, when the server sends a star-pet insertion index that is out of range for the page, the whole page is dropped and the pull-to-refresh or load-more spinner never stops. Tag switches should start cleanly, like a refresh. A bad insertion index should just skip that row, and any parsing failure should still end the loading state.

Right now tagSelect sets the tag and resets page to 1, but it leaves orderkey alone, unlike onRefresh. The comment there even points out the difference. Since orderkey is read back from each response and probably sent with the next request, a new tag inherits the old tag's paging cursor. I'll clear orderkey to null in tagSelect so it behaves like a refresh. Null is probably what onRefresh uses too, but I should check that the request builder treats null the way it did on first load.

In the response handler, the dc block's pos is only checked against -1 before list.add(pos, dcEntity) runs. Any other negative value, an index above list.size(), or a null list throws. The catch block only prints the stack trace, so the page's entities are lost and the list view's refresh and load-more states are never stopped. I could wrap the insert in its own try, but checking bounds directly is clearer. I'll require pos >= 0, list non-null, and pos <= list.size(). Equal to size is valid and appends at the end. That way a bad index only skips the star-pet row and the normal entities still get added.

Other parsing errors can still land in the catch, so I'll call listView.stopRefresh() and stopLoadMore() there. Both are probably harmless to call when that mode isn't active, but that still needs a look. Tests should cover: a tag switch sends no orderkey, pos equal to list.size() appends, pos larger than that or below -1 keeps the page without the row, and malformed JSON stops both spinners.